On the screen for changing the bound phone number, requesting a verification code starts a 60-step countdown that keeps updating the resend button's label. If the user leaves the screen before the countdown ends, it keeps running and keeps touching the button of an activity that is gone. This can leak the activity and risks crashes. The countdown should stop when the screen is destroyed.

Right now, tapping mGetVerifyCode makes the button non-clickable and subscribes to TimeDowner.countdown(60). The subscriber writes each value s into the button text using getContext() resources, and when s equals 0 it makes the button clickable again and resets the label. The Subscription returned by subscribe is thrown away. Nothing cancels the stream, so the lambda probably holds onto the activity until the countdown finishes. If the activity is destroyed first, for example by back navigation or rotation, the callbacks still run against a dead view hierarchy.

I'll store the Subscription in a field, mCountdownSubscription, and in onDestroy unsubscribe it before calling super, if it is non-null and not already unsubscribed. The null check covers the case where the user never requested a code. The isUnsubscribed check covers a countdown that has already completed. This is a small fix limited to this class, with no broader lifecycle-binding mechanism. If the user taps again while a countdown runs, the field is overwritten, but the button is non-clickable during the countdown, so that probably doesn't happen. A test should check that destroying the activity mid-countdown leaves the subscription unsubscribed and that no further label updates occur.